Toast messages in this fragment's follow/unfollow failure handling go through CommonTools.showToast, while the rest of the app is moving to CommonTools.showToastMessage for string toasts. Switch these calls to the standard one, so toast behaviour is consistent across the app.

Today, when following or unfollowing fails, the fragment shows a toast through CommonTools.showToast. If errorNo is -1, it picks a failure string based on followState: when followState is 0 it uses the cancel-focus failure text, otherwise the focus failure text. For any other error it shows the server msg, but only when that msg is non-empty. Both paths need the activity to be non-null. The same showToast-to-showToastMessage swap is being made in many other classes, so this fragment should match. Swapping only the method name keeps the branch logic, the null and empty checks, and the YjLog call exactly as they are.

I am assuming showToastMessage takes the same context and String arguments. That is probably true, given the other call sites, but its signature and threading behaviour still need a look. A test should check that each branch shows the expected text once, and that nothing shows when the activity is null or msg is empty.